The profile screen's list divider setup is hard to read and maintain. It calls classes and members with opaque short names like `d.r.a.i`, `a_2`, `builder.b` and `builder.d`, so nobody can tell what sets the color, thickness or margins. It should use the flexible-divider library's readable API instead, keeping the same look: the divider color, 0.8dp thickness and 44dp/150dp margins.

Right now `HomeProfileFragment` builds its RecyclerView divider through `i.a_2(activity)`. It reads the context from `builder.a`, assigns a color provider `d_2(builder, color)` to `builder.b`, assigns a size provider `e_2(builder, size)` to `builder.d`, calls `builder.a(left, right)` for margins, and then wraps everything in `i(builder)`. Each step works, but the names say nothing. These are probably the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, `ColorProvider`, `SizeProvider` and `margin`, and I plan to use those names in their place. `SubdivisionActivity` uses the same pattern with fully qualified `d.r.a.*` calls and 78dp/25dp margins, so I'm updating it the same way to keep the two consistent. Other call sites probably need a look too.

I'm keeping the existing structure of assigning `colorProvider` and `sizeProvider` directly on the builder, rather than switching to fluent builder calls like `color()` or `size()`. The point is a rename with no change in behavior. A fluent rewrite could set up the providers differently and quietly change how the divider draws. The color still comes from `R.color.colorDivider` via `builder.context`, the size from `AppHelper.dpToPx(0.8f)`, and the margins stay 44dp and 150dp. A check should confirm that the divider still renders with the same color, thickness and insets on the profile list, and that both screens compile against the library's real class names.